The news feed view model has drifted from the code around it. It calls interactor, analytics and navigator methods and reducer helpers that don't match what those classes provide. It also reads state fields under old names. Please bring it back in line so the module builds and the feed behaves as intended. The "new news" check should repeat every couple of minutes for the feed currently on screen. News that carries its own link should open that link. Unread-discussion status should reach the other screens that show it. The view model and its factory should be internal to the module.

Right now the view model uses names its collaborators don't offer. On GetCurrentUserIdInteractor and GetCurrentUserInfoInteractor it calls execute(), where the methods are getUserId() and getUserInfo(). It invokes GetBestPostsInteractor directly instead of calling execute(). Its analytics calls include trackNewsOpened, trackNextPageLoaded, trackSportChanged and trackScreenShown, none of which NewsFeedAnalytics declares. That interface has trackBestPostClick, trackBlogClick, trackAllPostsClick, trackAdClicked, trackSportsSelectorOpened, trackSportSelected(sportId) and newsFeedScreenShown. The reducer calls (reloadStarted, firstPageLoaded, nextPageLoaded, commentAdded, checkNewsUpdates) and the state fields isLoading, currentUserId and unreadDiscussionsCount probably no longer exist under those names either. So most of this is renaming calls to match the real APIs. I'll do that method by method rather than adding adapters, because adapters would just hide the mismatch.

There are a few real behaviour changes. The update check is currently a single launchWithDefaults inside an intent that calls getFirstNewsPageIdsInteractor.execute() with no arguments. I want a loop on viewModelScope that waits two minutes before each request. Each request passes the sport from container.stateFlow.value plus the tag parameters, and any returned ids go through updateFirstVisibleIndex. I keep one job in updateCheckJob and cancel it on each reload, so only one loop ever runs. viewModelScope ends it when the view model is cleared. The delay comes before the first request, so a fresh reload doesn't immediately compare against itself. Reading the sport per iteration matters because a sport change also counts as a reload, and the loop should never ask about a sport the user has left.

openNews should send a non-empty link to appNavigator.openUrl and otherwise open the news screen with a null link. Whether the unread-discussions count is above zero becomes a NamedEvent under a key constant published through eventMediator, so every screen with the notification icon sees it. The subscribers switch to eventFlow with the same constants, BOTTOM_TAB_RESELECTED and UNREAD_DISCUSSIONS. Without shared constants, a typo in a key would mean the event simply never arrives. Those endless collects run as intents with registerIdling = false, so idling doesn't wait on them forever. I still need to check that the side effect each collector posts is the one the screen expects. Current user info stops living in state. It is posted as a ShowUserIcon side effect from onViewCreated, which leaves onViewDestroyed with nothing to clear.

For paging, the early return now checks state.loading and hasMore. Then refreshFeed marks the load as started before the request, so a second scroll trigger gets rejected. On failure the error is logged and markLoadingFinished releases the guard; otherwise one failed page would block paging for good. The first page gets the same treatment: withTagFilter sets loading and the tag header fields up front, a failure logs and shows the error state, and a Refresh side effect is posted only when the load was a refresh.

A few smaller points follow. sportType becomes a SportModel built from the id with an empty name, matching how NewsFeedInteractorImpl builds one from an id. That removes the dependency on the network module's toSport. getBestPosts passes sportId.orEmpty(), because execute expects a non-null id. The best-post relation switch becomes a when that ignores types other than BLOG and AUTHOR, so an unknown relation no longer falls through to a profile. The navigator calls move to openSubscriptionFromHeader, openPostsContainer, openSignInDirect, openNotificationSettings and the longer openBlog. I should check each argument order against AppNavigator.

Tests should cover several cases. openNews should call openUrl for a non-empty link and openNews(id, null) for an empty one. loadNextPage should do nothing while loading or when hasMore is false. A failed next page should leave paging usable. openProfileNotifications with an empty user id should open sign-in. Under virtual time, the update check should first call the interactor after two minutes with the current sport, and a second reload should cancel the first loop.